In PrintActivity, and in PrintDetailActivity too, some local variable names are vague or misleading. The request-extra builder calls its JSON object `obj`. The tip helper calls its LayoutInflater `inflate`, which reads like the method it invokes, and its popup `t`. These names make the code harder to follow, so they should describe what they hold. Behaviour stays exactly the same.

Today `buildRequestExtra` creates a JSONObject called `obj`. It puts a "from" entry into it, taken from the resolved `extra_from` intent value, ignores any exception, and returns the object's string form. I'll rename it `extra`, because that is what the method builds. In `showAddedTip`, the inflater is named `inflate`, so the call reads `inflate.inflate(...)`, which is confusing. I'll rename it `inflater`. The TipPopup `t` becomes `popup`. These are pure local renames, so the logic stays the same: the 1000L dismiss delay, the message text, the content view and `showAsDropDown(addedAnchor)` are all untouched.

PrintDetailActivity has an identical `showAddedTip` with the same `inflate` and `t` names, so I'll rename those the same way to keep the two copies matching. Pulling the duplicated method into a shared helper is an option, but that is a structural change and beyond the scope of renaming. Because nothing outside these locals changes, there is no new behaviour for a test to cover. A build that compiles and existing behaviour that stays the same is enough.